CalendarBinding maps its views to binding slots using raw numeric resource ids. These silently break or point at the wrong view whenever resource ids are regenerated, and nobody reading the code can tell which view each number means. The mappings should refer to views by their symbolic ids.

The static block in CalendarBinding fills viewsWithIds with six hard-coded integers, each tied to a slot from 1 to 6. Literals like these are only valid for one particular build of the resource table. After any resource is added or removed the values can shift, and the binding would then look up the wrong view or none at all. I'll replace each literal with its R.id reference and import com.sysadex.app.R. The slots stay as they are. The same id values show up in NorvoTiaWidget's findViewById calls, where the calendar view, month title and arrows map to calendar_view, tv_month_year, iv_left_arrow and iv_right_arrow. That gives me a cross-check for four of the six names.

The two remaining entries, calendar_slot1 and calendar_slot5, need their names confirmed against the layout XML. If those ids don't exist, the build will fail outright, which is the point of the exercise: an error now instead of a silent mismatch later. The other binding classes get the same treatment. A useful test would inflate the calendar layout and assert that each bindings slot resolves to a non-null view of the expected type.